The list tab of the voice changer has several rough edges. Pressing the pause button before any recording has been tapped crashes the app. Renaming a recording to a name that is already taken silently overwrites the other file; the record tab refuses such names, and this tab should do the same with the same message. Sending a recording over Bluetooth passes a bare path, which receiving apps can't open. When the tab goes away while something is playing, the progress timer keeps firing into a detached fragment and crashes, and the players are never released.

In TabFragment2, the pause button's onClick goes straight to the varPause branch and works on the selected row's player. Before any row is tapped, item is null, so the first press throws. Returning early when item is null fixes this. The test that taps pause before any row should then see nothing happen, and the later pause/resume steps should still behave as before.

The rename handler builds from and to in the sounds path and calls from.renameTo(to) without checking anything. On most filesystems that replaces an existing target. It then removes and re-adds the list entry whatever the result. I want a taken name refused with the toast the record tab uses, "This file already exist", and the handler to stop there. I also want the list left unchanged when renameTo returns false, so the list doesn't show a name the disk doesn't have. A test should rename a row to "memo" while memo.amr exists, then check the toast, check that the rows are unchanged, and check that the file count is unchanged.

The Bluetooth share calls Uri.parse on a plain absolute path. That gives a Uri with no scheme, which receivers can't resolve. Adding the "file://" prefix is the smallest fix and matches how the rest of the code builds the path. Moving to a content provider would be a larger change. The existing test's expectation moves to "file://" plus the path.

The playback timer task calls getActivity().runOnUiThread on each tick. Once the fragment is detached, getActivity() returns null on the timer thread. I read the activity once at the start of run() and return if it is null, and I use that local for both the finish branch and the progress branch. Even so, the timer and the MediaPlayer outlive the fragment. onCreate makes mp, and nothing releases it. So I override onDestroy to stop the timer if timmer is set, ditch playItem's player if there is one, and release mp. The null guards matter because the tab may be destroyed without anything ever having played.

The record tab needs the same detached-activity guards in its timers, and its other fixes are handled elsewhere. Tests should cover leaving the app while playing and recording, with no uncaught exceptions from timer threads.